On the blood-glucose entry screen, the meal-period flags misbehave after the user picks a measurement time. If the chosen time is in the future, the app rejects it and clears the time, but the flags still jump to the period of the rejected time. After moving between periods, an earlier flag can also stay highlighted. Only one flag should show as selected: the period of the accepted time, or of the current time if the pick was rejected.

Right now the time-picker confirm callback checks whether measureTime converts to a point later than System.currentTimeMillis(). If it does, it shows the "录入时间不能大于当前时间" toast and clears measureTime. Either way, it then calls selectStage with seconds built from dates[3], dates[4] and the calendar captured in initView. So a rejected future time still drives the flag choice, and the highlighted period no longer matches the time that will actually be saved. I'm moving the call into each branch. The accepted branch keeps the current computation, seconds included. The rejected branch builds a fresh Calendar.getInstance() and passes the current hour, minute and second. That keeps the flag tied to "now", which is the fallback when measureTime is empty.

The second problem is inside selectStage. It resets clickability on flagView1 through flagView8 but never clears their selected state. Because of that, a flag selected in an earlier call can stay lit next to the new one. I'll reset setSelect(false) on all eight views before the range checks run. That way each call ends with exactly one flag selected, and it doesn't rely on the previous state.

A test should pick a future time and check that the flag matching the current time of day is the only one selected. It should then pick past times in two different ranges, such as 09:15 and a time before 04:00, and check that only flag 2 and then only flag 8 stay selected.